Several places in the app compare Build.VERSION.SDK_INT against bare integers like 16, 19, 21 and 24. They also pass raw values where Android has named constants: the string "clipboard" to getSystemService, and -1 to RelativeLayout rules. These are hard to read and easy to get wrong. Every API-level check and these service and layout arguments should use Android's named constants, with behaviour left exactly as it is. A reader should then see at a glance which release each branch is for.

In the voucher adapter, the background gradient check uses `Build.VERSION.SDK_INT < 16` to choose between setBackgroundDrawable and setBackground. The copy-code handler already branches on Build.VERSION_CODES.HONEYCOMB. Yet both of its clipboard lookups pass the literal "clipboard" to getSystemService, and a comment has to explain that this equals Context.CLIPBOARD_SERVICE. I'll switch the check to Build.VERSION_CODES.JELLY_BEAN, which is 16, and pass Context.CLIPBOARD_SERVICE directly. That lets me drop the explanatory sentence from the comment. The file needs an import for android.content.Context if it doesn't already have one. I still need to check that.

Replacing each literal with its exact named equivalent is the point, so the comparison operators stay untouched. The same goes for the compound range check on HONEYCOMB and KITKAT in HomeFragment. Lint suppression or a helper method would hide the intent rather than state it. The same substitution is needed in VoucherSelectAdapter (JELLY_BEAN), OrderActivity (LOLLIPOP) and HomeFragment (LOLLIPOP, KITKAT, HONEYCOMB). HomeFragment also swaps the -1 passed to addRule for RelativeLayout.TRUE. TentangActivity's @TargetApi(24) becomes Build.VERSION_CODES.N, which probably needs a Build import there. There's nothing new to test, since behaviour must not change. A build plus a quick check of the background, copy-to-clipboard snackbar and web view paths on a new and an old API level would confirm that each branch still runs where it did before.